In the label editor, bringing a control to the top, or sending it to the bottom, of the layer order cannot be undone. The reorder happens, but it is not recorded, so undo either skips it or does nothing. Users expect z-order changes to be undoable like any other edit, and to restore the original stacking of controls.

Today, moveToFront and moveToEnd in ItemCollection and DzCollection work on the backing items list directly. They call items.remove and then items.add, with an index of 0 for the front. The ItemCollection Javadoc even says this is deliberate: no change event fires and attachment stays the same. The undo machinery probably listens for collection change events, so a reorder leaves no trace and canUndo stays false. The fix is to route both moves through the collection's own event-firing operations. That means remove then insert(0, …) for the front, and remove then append (or addTail in DzCollection) for the end, so each move produces a removal event and an insertion event that undo can replay. The Javadoc has to change to match.

The existing guards stay as they are: null or absent objects still return false, and only the first equal occurrence moves. Since append and addTail give no result, moveToEnd returns true explicitly. I still need to check that remove and insert handle attachment cleanly when an item is detached and then reattached. The test should save a label with two texts, "a" then "b", and load it into an editable LabelView. It then moves "a" to the end and checks that "a" sits at index 1 and that canUndo is true. Finally it undoes and checks that "a" is back at index 0.